The static switch on Element that Document reads before taking its other branches has the one-letter name "a". That says nothing about its purpose and makes the code in elementFromPoint and the style-sheet loop hard to follow. It should have a descriptive name, with its behaviour unchanged.

Element declares a public static boolean named a, and its class comment calls it the switch the document reads before taking its other branches, with false being the plain path. In Document, elementFromPoint saves its value before scheduling the GetDomDoc call and, when EventListenerManager.toggle is set, writes back the negation of the saved value. The style-sheet loop copies it into skipCheck, so the first pass runs before the index < count bound is tested. A single letter hides all of this. I'll rename it to branchSwitch, which matches the wording of the comment, rather than layering an accessor over an unclear field.

Because the field is public, every reader and writer has to move with it. That means both uses in Document, the declaration and the javadoc in Element, and probably other classes that I still need to check. The change is a pure rename. Tests should confirm that elementFromPoint still negates the saved flag only when toggle is true, and that the loop's first-pass skip still follows the flag.